The Robolectric door tests can't easily interact with the inventory bar. Tests for doors 2 and 3 need to select items in specific inventory cells, and the menu and help buttons should also be reachable. Writing raw stage coordinates into every test is error-prone and hard to read.

GamePlayer already drives scenes through Robolectric. It can tap actors, tap arbitrary points and tap the floor, and it has a GL10 proxy that answers glGetString. It has no notion of where the inventory cells sit on the stage. The new Door002 and Door003 tests have to select an item from the left cell, and the Door003 test then combines it with one in the middle. If each test picks its own numbers, the guesses drift apart, and the numbers say nothing about intent. I'll give the stage centres once as public static constants on GamePlayer: three cell X values, a shared CELL_Y, and points for the menu button and the help bottle. Tests can then call tap(LEFT_CELL_X, CELL_Y) directly.

I'm putting them on GamePlayer rather than reading positions from the Inventory actor. That keeps the harness independent of Inventory's internal layout. The cost is that the numbers must be kept in step if the inventory layout changes. The values are stage coordinates, not screen pixels, which matches how the existing tap calls are given. The tests should pin down that tapping a cell selects the item. For Door002, using the key on the doorRegion should remove it from the inventory. For Door003, tapping the left cell then the middle cell should produce combination02 and remove tape and combination01.